The order's chosen way to pay lives in two places: a separate field on the screen state and the order's own selected payment methods. These can disagree. The order summary should show and open the one choice. Anything reading the order's selection should see what was picked on the payment method screen.

Right now ScreenState carries its own paymentMethod next to the order's selectedPaymentMethods, which it inherits from ActiveOrder. IndexedRunnable 7 writes only paymentMethod and the wallets. SelectPaymentMethodPresenter seeds its selection from paymentMethod as well. So anything that reads selectedPaymentMethods, probably the summary's payment hint, never sees the choice. Keeping both fields and syncing them would mean two writes that can drift apart, so I am dropping paymentMethod and making selectedPaymentMethods the one place the method is kept. paymentWallets stays, since the card gateways have no counterpart on the order.

The runnable then stores a one-element list. It also sets params.payment so the summary's binder reports a change. The presenter takes the first entry, or null when the list is empty. Tests that build an order have to set selectedPaymentMethods instead. A test should pin down that choosing a method on the payment screen reaches the order's selection and that reopening the screen preselects it.